When a JavaScript page being debugged through the V8 debug adapter hits a `debugger;` statement, the IDE client never sees the engine stop. The engine is paused, but the debug UI shows nothing to inspect or resume. Pauses on exceptions and promise rejections probably have the same gap. Stepping and explicit pause requests can also report the wrong stop reason when the engine answers quickly. Every pause the engine reports should reach the client with a sensible reason, so that users can rely on `debugger;` and exception stops.

In V8DAPServer's paused handling, a stop event is built with a reason that depends on the cause: exception, promise rejection, a hit breakpoint, or a stop we expected. For the exception and promise-rejection branches, the event's reason and description are filled in, but neither `currentPauseNotification` nor `remoteProxy.stopped` is touched there. I want each branch to record the pause and notify the client itself. A `debugger;` statement has no hit breakpoints and no expected reason, so it falls through to the last branch. I need to confirm that this path also sends a stopped event with reason "pause".

There is a race around `expectStopReason`. In `next`, `stepIn`, `stepOut` and `pause`, it is set in `thenCompose`, after the debugger call has already gone out. The engine's paused notification can arrive first, so the event goes out with the wrong reason, and the stale value then sticks to the next unrelated stop. Setting it inside the dispatched block, before calling the debugger, fixes the ordering. Because it is written on the dispatcher thread and read where pause notifications are handled, it should be `@Volatile`. I also see that `Helper.checkException` silently drops exceptions that don't match its known case. I'll print those too, using the cause or the throwable itself, so that failures like this one show up in the console. Separately, a breakpoint future that fails before initialization should not poison `initializedBreakpointFutures`, since whatever waits on that collection would then fail as well. Each future gets an `exceptionally { null }` wrapper in the collection, while the caller still receives the original future.

The test drives the real stub engine under node, skipping when node is absent. It loads a bundle containing `var x = 1;` followed by `debugger;` and checks for a "v8_entry" stop first. It then sends setBreakpoints with lines `{-1}`, which the server probably treats as the end of initial breakpoint setup before resuming. Finally it asserts that the next stop arrives with reason "pause". Both waits use timeouts so the test fails rather than hangs.